The test in which a fan posts a topic with two pictures and likes it is not reliable. Both camera pictures are written to the card within the same moment, so their file times are practically equal. Any ordering of the card's pictures by time, in the picker or the media listing, therefore has no fixed answer, and the test can fail or pass depending on the run. The pictures should have clearly different and predictable ages, newest last-taken, so the order is always the same.

The photo helper draws a 48 by 36 bitmap, compresses it to a file under DCIM/Camera on HostedWoFansApplication.CARD, and stops there. The file's modification time is simply whenever it was written. The test writes IMG_0001.jpg and then IMG_0002.png one after the other, so the two times are almost equal, and at file-system resolution they may even be the same. The media provider set up through Robolectric.setupContentProvider probably reads these files' times, and any time-based ordering then has no firm tie-break. That makes the test flaky rather than plainly wrong.

I am giving photo a minutesAgo parameter. After writing the file it sets the last-modified time to the current time minus that many minutes, in milliseconds. This beats inserting a sleep between the two writes: it is slower to wait, and a short wait may still fall within the clock's resolution. Using a long literal for 60000 keeps the multiplication from overflowing int. I give the JPEG 5 minutes and the PNG 1 minute, so IMG_0002.png is clearly the newer one. The later steps of the test, which pick and check the pictures, probably rely on that order and still need a look to confirm.

The existing BitmapFactory.decodeFile call on IMG_0002.png stays where it is. I am adding a comment that explains it: the first decode sets up Robolectric's native JNI references, and doing that first on a loader thread sometimes aborts the JVM with "JniConstants: Class not found: java/nio/FloatBuffer". The test should pin down a stable order of the two pictures across runs.